When a tax task guide operation listener cannot register its distributed transaction service, for example because the service it names does not exist, the operation should fail instead of carrying on as if nothing went wrong. Today that case is not guarded by any test, so the single-listener path after an operation can quietly go ahead without the transaction it relies on, and a later change could make it do so. I want an operation whose listener fails to register to fail outright, with a test that catches any regression.

The listener tests for the tax task guide operations currently cover only the batch dispatch path. The dispatch helper runs the factory's batch dispatch inside a transaction, and the existing cases check the reference counts on the basic rows and the status of the raw data rows afterwards. Nothing checks what `TaxTaskGuideOpListenerFactory.afterOperation` does when a matching `TaxTaskGuideOpListener` cannot register with KDTX in `registerKDTX`. That gap is what I want to close. If a failed registration is swallowed, the listener's work runs without the transaction it asked for, and the operation reports success anyway.

To make the case repeatable I need a listener whose only possible failure is the registration step. I will put a small public static class inside the test. It matches only records whose `optype` is "iss7". Its `registerKDTX` calls `ECGlobalSession.register` for "swc"/"itc" with a service name that does not exist. Its `afterOperation` always returns `BaseResult.success(null)`. If the call fails, the registration must be the cause, not the listener body. Because it matches only "iss7", the other listener tests, which use other optypes, should not pick it up. The listener still has to be registered in the test resources so the factory can find it. That entry has to be added alongside the class, and I should check how the factory discovers listeners.

The test builds a task, creates an `itc_taxtaskrecord` row with optype "iss7" that points at that task, and loads the `TaxTaskEntity` through `TaxTaskServiceHelper.loadTaxTaskEntity`. It then calls the factory's `afterOperation` with an empty, successful `BatchResult`, an empty `TaxTaskGuideStepCaseInfo` and the operation key "iss7". I expect an `IllegalStateException`. I prefer a thrown exception over inspecting a returned failure result. A transaction that could not be set up is not an ordinary business failure that a caller might log and skip, and throwing also stops the surrounding operation from continuing. The factory probably needs to change so that a registration failure turns into that exception rather than being logged. I still need to look at how it handles the exception today. An empty successful batch keeps the input trivial, so the assertion depends only on the registration outcome.

A related problem has the same shape. In `TaxDataBasicBatchListener.afterBatchOperation` the catch block marks rollback and logs the error but then returns success to its caller. The comment there even says so. I will make it return `BaseResult.fail(e.getMessage())` after marking rollback, and the finally block will still close the handle. Callers then see the failure instead of a silent success.

The test must fix one thing: a listener that fails to register makes the operation throw `IllegalStateException` and does not return normally. It should not depend on any side effects in the database, because the listener itself does nothing.